The quiz countdown timer still reports the end of the countdown to the old quiz screen: when time runs out it assumes its listener's host is the old screen class. The quiz now runs on a newer screen, so when the countdown finishes, the timeout is never recorded and the app likely fails there instead. The timer should hand its timeout to the screen that actually hosts it. Callers also need clear ways to start, resume and stop the countdown, and its interval and length settings need clearer names. Without this, timed rounds cannot end properly.

TimerView runs on DelayedTask (kind 3), which refreshes the text, calls checkFinish and re-posts itself while wasRunning is set. updateRunning computes running as windowVisible && started && isShown(). On a transition to running it refreshes the text, checks for the finish at once and posts the first tick after tickInterval. checkFinish fires once elapsed reaches millisInFuture + countDownInterval. It casts the listener to HostCallback and the host to QuizFragment. If that fragment's viewModel is not finished, it sets timeFlag, schedules action 4 or 2 depending on the ad check and plays the timer sound. Then it calls pause() whether or not the game was running.

The quiz timer is now hosted by QuizFragment2, so the hard cast to QuizFragment is wrong. The timeout has to be delivered to QuizFragment2 and read its viewModel there. I could introduce a small host interface so the timer does not depend on a concrete screen. The existing pattern is a TimerListener that extends HostCallback and keeps an untyped host, and its kind 7 marks it as the quiz timer. This listener is only ever used for one screen, so I swap the cast target and keep the rest of the body as it is. I am not adding an abstraction for a single caller.

While I am in here, I rename the fields to say what they mean. tickInterval becomes updateInterval. The updated DelayedTask already reads timer.updateInterval when it re-posts, so the tick and the view must agree on that name. millisInFuture becomes duration, which reads better in the remaining-time arithmetic. That arithmetic is unchanged. millisLeft is duration + countDownInterval - elapsed, clamped to the range from 0 to duration. A base later than now still counts as fully elapsed. So with duration 30000 and countDownInterval 1000, an elapsed of 500 still shows 30 and 31000 shows 0.

pause() becomes stop(), and checkFinish calls stop() so the timer cannot fire a second timeout. I also add startTimer and resumeTimer. For now both simply call setStarted(true), but they give the screen separate entry points for a fresh start and a resume. I add a restored flag that this class does not read yet. I expect the hosting screen to set it around state restoration, and that use still needs a look. I need to be careful here: resuming does not touch base, so a resumed timer keeps counting from the original base.

Every caller of pause(), tickInterval and millisInFuture elsewhere has to move to stop(), updateInterval and duration. Whatever builds the TimerListener must pass a QuizFragment2 as host, or checkFinish will throw a ClassCastException at the end of the countdown. I will search the project for the old names before building.

A test should attach a TimerListener whose host is a QuizFragment2 with an unfinished game, then drive elapsed past duration + countDownInterval. It should assert that timeFlag is set and that started becomes false afterwards. With a finished game, timeFlag must stay untouched but the timer must still stop. A boundary check should cover elapsed exactly equal to duration + countDownInterval, which must fire because the comparison is >=, and one millisecond less, which must not. The display cases for the clamping and the future-base case are worth pinning down too.